Several UI helpers, including the progress dialog that shows the loader layout with its title, message, heading, timer and close views, look up layouts, view ids, styles and strings through `AppResources` instead of the app's generated `R` class. Resources are therefore referenced in two ways across the codebase, and every resource lookup depends on that extra class staying in step with the real resources. All resource references should go through `R` directly, so that ids are checked by the build against the actual resources. The dialogs must look and behave exactly as they do today.

In `ProgressDialog`, the code running inside the try block inflates `dialog_loader` from the activity's layout inflater. It then finds `textViewTitle`, `textViewMessage`, `dialog_alert_head_relative`, `dialog_alert_layoutTimer`, `dialog_alert_close_image`, `dialog_alert_titleTxt` and `dialog_alert_timer_tv`. After building the dialog it sets `DialogAnimation` as the window animation. Every one of these references goes through `AppResources.layout`, `AppResources.id` or `AppResources.style`. That class probably mirrors the nested classes of `R`, but it is a second source of truth. Resources in this app end up reached through an indirection rather than through the class that the resource compiler generates.

I am switching the import from `com.bellera.app.top.AppResources` to `com.bellera.app.top.R` and using `R.layout`, `R.id` and `R.style` at each call site. The names stay the same. I could keep the wrapper and keep it in sync, or resolve names at runtime with `getIdentifier`. Both keep the indirection, and the runtime route loses compile-time checking entirely. Referencing `R` means any missing or renamed resource becomes a build error instead of a bad id at runtime. The surrounding logic stays untouched: the builder, `setCancelable(false)`, the transparent background drawable and the guarded `alertDialog.show()`.

The main risk is a name that exists in `AppResources` but not in `R`, or one that maps to a different resource. If `AppResources` renamed or remapped anything, the build should surface it, and I need to confirm that every name used here is present in the generated class. I also need to check that no file imports `android.R` or carries another `R` import that would clash with the new one. The same change has to go everywhere `AppResources` is referenced. That includes `ProgressLoader`, which uses `dialog_progress`, the `dp_*` and `m_ipaddr_*` ids, `SENDING_TRANSACTION`, the `umbrella_loader_large` mipmap and `DialogAnimation`. It also includes `PagoCrypto`, for the fee and tax strings, and the pinpad instructions dialog, along with the other files still to convert. After that, `AppResources` is probably unused, and whether to remove it needs a separate look.

Testing should focus on proving nothing moved. The project must compile with no remaining `AppResources` references. Opening this progress dialog should inflate `dialog_loader`, and each `findViewById` lookup it performs should return a non-null view of the expected type. The dialog should show with the `DialogAnimation` window animation and a transparent background. A similar check on `ProgressLoader` should confirm the `SENDING_TRANSACTION` text and the loader image still appear.